The ImageItem class does not build cleanly. Its image loader calls the progress bar and Glide through opaque short method names such as b(), a(), f(), g() and G(). These do not match the public API of ContentLoadingProgressBar or Glide. ImageItem also has no place for the columns of a message row, so it cannot carry a message's text, time, status, approval and media type. It should compile against the real library APIs and hold those row values.

At present the load path calls imageItem.progressBar.b() before it starts a request. It builds the request with Glide.f(context).g(imagePath).override(width, height).G(listener). Both listener callbacks call progressBar.a(). None of these names is part of the library surface I build against, so the file does not compile. The intent is still clear from context: the bar is shown before the request and hidden when the load finishes or fails. The request is built from the image path, sized to 200 dp square, and given a RequestListener. So the mapping is show(), hide(), with(), load() and listener(). The sibling binding classes are moving from short names to mapBindings, invalidateAll and requestRebind in the same way, so this is one consistent rename and not a behaviour change. The callbacks keep returning false, so Glide's normal handling still delivers the error or resource to the target. hide() must run on both the failure and the success path, or the spinner stays visible.

The second need is data. Code elsewhere probably fills ImageItem from a messages row. I am adding public fields for message, time, status, approved and mediaType, typed String and int to match those columns. I am not changing any constructor, so existing callers keep working. The callers that need these fields still need a look. A test should check that the progress bar is hidden after both a successful load and a failed one, and that the request is built for the stored image path.